In the event type editor, the face-category tabs (common, life, work, entertainment) are chosen with bare numbers 0 to 3 wherever setCurrentTab is called. This makes the tab mapping hard to read and easy to break. Callers should name the tab they mean, and behaviour should stay the same.

Today EventTypeEditorActivity calls setCurrentTab(0) during setup, right after the ImageAdapter is built with FACES_TOP. The click handler then maps mBtnChangyong, mBtnShenghuo, mBtnGongzuo and mBtnYule to 0, 1, 2 and 3. Nothing in those lines ties each number to its category. The link between index 0 and FACES_TOP is only implied, and a reorder in setCurrentTab or in the tab layout would leave these callers silently wrong. The same cleanup is going on elsewhere: loader ids in the fragments, page sizes, MATCH_PARENT for popups, the wheel start year. So named index values fit the project's direction.

I'll give setCurrentTab named index values for the four tabs: INDEX_TOP, INDEX_LIVE, INDEX_WORK and INDEX_PLAY. Their values must stay 0 through 3, in the same order. setCurrentTab and mCurrentTabIndex probably index into arrays or a switch, so any other value would shift which faces appear. I'll check setCurrentTab itself for literal indices that should use the same names. A quick manual check, or a test, should confirm that tapping each button still shows its own face set and that the editor opens on the common tab.